When a smart-accounting scheme operation finds no data that meets its preconditions, or finds data that already has failed execution records, its explanatory message does not appear with that operation's result. Each operation's outcome should carry its own reason, so users can see why it did nothing.

In `GeneralExecute`, both early-return branches build a localized message. One says the fetched data already has failed smart-scheme records and should be re-run from the failure details. The other says no data met the preconditions of scheme operation `bussinessName`/`getOperName()`. Both then write the message to `execInfo` rather than to `exceOperInfo`. The text is specific to one business and operation, but it ends up on what is probably the broader run record. The operation's own `execDetails` stays empty, so anything that reports per-operation results, likely an end-of-operation summary built from `exceOperInfo`, shows no reason for an operation that processed nothing.

The fix is to set the details on `exceOperInfo` in both branches. The `return` and the message text stay as they are. I still need to check whether anything depends on `execInfo` holding these messages, because after this change it will no longer get them. A test should run an operation with no qualifying data, and then one with prior failures (`isExistFailBill` true). In each case it should assert that the operation's `getExecDetails()` holds the matching message.